Tapping the directions icon on a card with only an address works once. A second tap opens the map straight away with the previous answer instead of waiting for the new lookup, and the map can open more than once. Each tap should wait for its own address lookup and then open navigation exactly once. The icon should stay disabled only while that lookup runs, and an icon from an earlier, abandoned tap should not stay disabled.

Today, when `mapData` has an address, every tap disables `directionView` and calls `fetchLocationResult.observe(viewLifecycleOwner)` with a new lambda that captures that tap's view and activity. `fetchLocationResult` is a LiveData that keeps its last value. So on a second tap, the new observer is handed the earlier `Result.Success` at once and opens the map before the new lookup finishes. The first observer is still attached, so when the fresh result arrives, both observers fire. The capture of each tap's view is also wrong: the init comment says an earlier pending lookup is dropped, so a view disabled for that lookup may never be enabled again.

I will attach one observer only, guarded by `hasObservers()`. Because it is not new, LiveData will not replay the cached value to it. It will probably only see results produced after the new address is posted. The observer reads the current target from two fields, `pendingActivity` and `pendingDirectionView`, which each tap overwrites. Before overwriting, I re-enable the previously pending view if it is a different view, because its lookup has been dropped. A failed lookup or missing coordinates still leaves the view disabled. The test should tap a second time and check two things: no navigation intent is started right away, and exactly one `google.navigation` intent appears after the new lookup completes.